The room sentinels are bare magic numbers spread across several classes: -1 for a whole-floor clean and -2 for a spot clean. This remote item is one of those places. Each site has to restate the meaning in a comment, and a typo would silently change behaviour. The values should have one shared, named definition that every caller uses.

In this remote item, the spot-clean path calls bot.setRoom(-2), and a comment contrasts it with the -1 that a full start sets in m_7203_. The start branch calls setRoom(-1). The same literals show up in the API helper, in the floor goal's spot check, in the dock's chosenRoom defaults and clamping, and in the dock screen's click handling. They also appear as the entity's synced default and its NBT fallback. Nothing ties these together apart from comments. I plan to put named constants on RoombaEntity, because that is the class that owns the room field. Both values need to keep their meaning, since existing saves store the raw ints.

The spot check in CleanFloorGoal has to keep matching the spot value exactly before any negative test runs. The dock should use the whole-floor constant as its "no room" value, because that is what the entity already treats -1 as. A test should pin the constants to -1 and -2 so that saved data still loads correctly.